The permission onboarding screen no longer builds against the app's current packages. It still imports the item pair, navigation-bar inset, permission type, text-split helper and main view model from old locations, and it inflates a layout under an outdated name. Other fragments are being moved to the same packages and layout naming, and this one has to match. The storage header gradient is also wrong: its width comes from the view object's description rather than the text it displays. The screen should compile, inflate its layout, animate the storage figures and size the gradient to the visible text.

Today the fragment imports `CheckedItem` from `checked`, `navigationBarHeight` from `insets`, `PermissionType` from `model`, `split` from `text` and `MainViewModel` from `viewmodel`. It inflates `R.layout.list_onboarding_permission`. The other fragments in this move now alias `kotlin.Pair` as `CheckedItem`, use `app.viewmodel2.MainViewModel` and call `WindowInsetsHelper` in `app.insets`, so I'll point this file at the same places. `PermissionType` comes from `app.permission`, which the new request fragment also uses. Importing `Pair` under the `CheckedItem` alias keeps `ArrayList<CheckedItem<PermissionType, Boolean>>` and the rest of the file unchanged. The layout becomes `fragment_permission_onboarding`, following the `fragment_…` naming the sibling fragments now use. I still need to confirm that the resource file is actually renamed.

I could keep a project-level `split` helper, but Kotlin's `String.split` does the job for a single delimiter. With it, "64 GB" yields "64" and "45%" yields "45". The null fallbacks "1 GB" and "10%" stay in place. If the text is empty or malformed, element 0 is not a number and the parse throws. The existing catch then shows the raw strings without animation, which is the documented fallback, so the edge cases behave as the comment describes. The one difference I need to check is whether the old helper treated delimiters differently, for example by collapsing repeated spaces. For the formats in the comment, the two give the same result.

The gradient bug is a separate fault. `paint.measureText(binding.storageSizeText.toString())` measures the TextView's own `toString()`, which is the view's object description rather than its text, so the gradient's end x bears no relation to the label. Reading `.text.toString()` measures what is actually drawn, so the two colours span the visible string. The y extent stays `textSize`.

For tests, I'd check that "64 GB" parses to 64f and "45%" to the pair 0 and 45, and that null inputs fall back to 1f and 10. A malformed value such as "abc GB" should take the catch path and leave the raw text in place. For the shader, the gradient's horizontal extent should equal the paint's measured width of the displayed storage text. A simple inflation test would confirm that the renamed layout binds.